The home screen's notification-permission prompt and the VIP congratulations dialog are reached through helpers that no longer fit where those composables now live and what they are called. Both should open from the home content exactly as before, each with the same callbacks.

Today the home content lambda shows the notification prompt through ComposeHelper.NotificationPermissionDialog, passing the two remembered callbacks, function09 and function010. It shows the VIP dialog through VipScreens.VipCongratsDialog with clientRecord.name and a remembered function reference. The notification dialog now belongs to HomeScreenKt. There it takes onAllow and onDeny, and onDeny also runs on dismiss. The VIP composable is now named vipSuccessSheet. So I only retarget the two call sites and keep the argument order and the changed value of 0, which means recomposition skipping behaves the same.

I will not wrap the old helper. That would keep two entry points for the same dialog. I still need to check whether ComposeHelper's version has any other callers before anyone deletes it. A test should confirm three things: allow calls the first callback, both "later" and dismiss call the second, and the VIP sheet still shows the client's name.